In the MediaStore video list, rows whose videos have no MediaStore thumbnail show the wrong picture while scrolling. A recycled row keeps the image of whatever video it showed before. When a background thumbnail finishes late, it can land on a row that now shows a different video. Separately, a video file whose name has no dot makes thumbnail generation crash instead of producing a thumbnail. The wanted outcome is that each row shows only its own video's thumbnail, or nothing until that thumbnail is ready, and that dotless file names work.

Today the adapter's getView picks up the recycled view holder and fetches the VideoInfo for the position. If vinfo.thumb is set, it asks ImageLoader to display it. Otherwise it starts a MyAsyncLoadThumb task bound to phold.image. When that task's onPostExecute runs, it sets the bitmap whenever the result is non-null. Nothing checks that the ImageView still belongs to the same item. With fast scrolling the view is rebound to another position before the task ends, and the stale bitmap overwrites the new row. Also, the async branch never clears the image. The old drawable stays visible, and an ImageLoader request queued earlier on that view may still complete and overwrite it.

I want the view to record which item it currently stands for. I'll set the VideoInfo as the ImageView's tag at bind time. The task will also keep the VideoInfo it was given, in doInBackground where params[0] arrives. onPostExecute then applies the bitmap only if the tag is still that same object, compared by reference. Reference comparison fits because the adapter hands out entries of mDataLst directly. Keeping a WeakReference or cancelling the AsyncTask on rebind would also work, but it needs more bookkeeping. The tag check is the smallest fix that covers the late-arrival case. In the async branch I'll also cancel any pending ImageLoader display on the view and clear its drawable, so neither an old picture nor an old load shows through. The ImageLoader branch keeps working as before; I'm probably fine there, since the library tracks its own views. Still, I should check that nothing else in the activity uses the ImageView's tag.

For the file name, the thumbnail path is built with substring(0, indexOf(".")). A name without a dot gives -1 and throws. I'll fall back to the whole name when there is no dot. The existing cut-at-first-dot behavior for names like a.b.mp4 stays as it is, and I'll update the comment to say that a dotless name is used whole.

Tests should cover three cases. First, a task whose view's tag has changed before completion does not set its bitmap. Second, a rebound async row starts out blank. Third, a dotless file such as /sdcard/clip yields /sdcard/clipthumb.png.